Activities built on BaseMvpActivity, MyInviteLogActivity among them, still override getLayoutId2() and call getContext2(). These no longer line up with the base class's layout hook and context accessor. Every subclass needs to use the base class's current hook and accessor names so the activities compile and inflate their layouts again.

MyInviteLogActivity overrides getLayoutId2() to return R.layout.activity_invite_log. It also passes getContext2() to the LinearLayoutManager for its RecyclerView. The same pattern shows up in GroupBuyingActivity, BlindBoxActivity, SettingsActivity, the address activities and others. The base class's names are probably now getLayoutId() and getContext(), so these overrides and calls are stale. I could add shims to BaseMvpActivity that forward the "2" names, but that keeps two names for one hook. Renaming in each subclass is cleaner.

There is one edge case. The anonymous BaseRecyclerAdapter inside this activity already has its own getLayoutId(int viewType). It takes a parameter and belongs to the adapter, so it does not clash with the activity's no-argument override. I should still confirm that @Override resolves against the base class. I will also search the project for any other getLayoutId2 or getContext2 uses. A build plus launching each activity to check its layout inflates is the real test.